The Places lookup code in the route navigation screen calls the Google Play services Places API through short, unclear single-letter names. Examples are `a()`, `d()`, `x_()`, `b(0)`, `c()`, `Places.a` and `Places.c.a(...)`. Nobody can tell from reading it which API is used, when the buffer is freed, or where the coordinates come from. The same applies to the sibling source, destination and street-view screens. The Places calls should use the library's documented names, with no change in behaviour.

In `placeDetailsCallback`, the code checks the buffer's status. On failure it frees the buffer and returns, which leaves `destinationLatLng` as it was. On success it takes the first place, reads its coordinates into `destinationLatLng`, and shows "Tr again" if that throws a `NullPointerException`. It frees the buffer on every path. `suggestionClickListener` takes the prediction's place id and issues a place-by-id lookup, and the client builder registers two Places APIs. All of these calls use single-letter names. Even the comment says "call x_()", so a reader must already know what `x_` means to follow the release rule.

I plan to map each call to its documented counterpart and leave the control flow alone. `a().d()` becomes `getStatus().isSuccess()`, `x_()` becomes `release()`, and `b(0)` becomes `get(0)`. On a place, `c()` becomes `getLatLng()`, and on a prediction, `b()` becomes `getPlaceId()`. `Places.c.a(...).a(...)` becomes `GeoDataApi.getPlaceById(...).setResultCallback(...)`, and `Places.a` and `Places.b` become `GEO_DATA_API` and `PLACE_DETECTION_API`. I will update the comment so that it names `release()`. The early return must still release the buffer before it returns.

The builder's closing `.b()` stays as it is in this file. The other screens' builders still chain `.a(...)` and `.b()`. Whether to rename those as well needs a separate look. The same renames belong in the other Places screens so that they all read alike. A test should confirm that a failed status releases the buffer and keeps the previous destination. It should also confirm that a success sets the coordinates from the first place and releases the buffer exactly once.